When a race starts, the first frame after the level finishes loading measures its time step across the entire load. The countdown then goes negative and the camera angle jumps at once. Starting a race should begin from a normal, small frame delta no matter how long loading takes.

Today the reset path sets lastTime and prevTime to the current time, clears Race, and releases the level so that update() loads from nothing. While loading, update() never touches those timestamps. When loading finishes, it builds the TexturedQuad renderer, calls LevelLoader.setup, and sets running to true. The next running frame then takes its delta from the reset time, so the delta covers the whole load. That drives countdown below zero and moves cameraAngle by the same amount. The comment at the reset site describes this behaviour.

The simplest fix is to set lastTime to the current time at the moment loading completes, just before running becomes true. I would rather not clamp the delta in the running branch, because that would also hide real stalls. I leave prevTime alone there. I still need to check how prevTime is used, and whether any other path sets running without passing through this branch. The reset comment should say that the loading branch now refreshes lastTime. A test should simulate a slow load and check that the first running frame leaves countdown and cameraAngle moving by only a normal frame's step.